AppConfig and LicenseManager each carry their own copy of the same per-application singleton logic: a synchronized getInstance that rebuilds when the application context changes. The two copies should be one shared behaviour, so the caching rule lives in a single place and stays consistent across both.

Right now AppConfig keeps a nullable instance and a synchronized getInstance. It takes context.applicationContext and reuses the cached object only if its stored context is that same app context. Otherwise it builds a new one. LicenseManager repeats this word for word. AppConfig also keeps the context as a private val only so getInstance can compare against it. Nothing else in the class probably needs it after prefs is initialised, but that still needs a look. I'll move the logic into a small generic holder that takes the constructor reference. It remembers the app context it built for and rebuilds on a mismatch. Then AppConfig's constructor can take a plain context parameter. I'm leaving LicenseManager's private val context alone.

The behaviour has to stay the same. That means identity comparison on applicationContext, creation from the app context rather than the caller's, and synchronisation on get. A test should check three things. Repeated calls with different contexts of one application return the same instance. A different application context yields a fresh instance. The constructor receives the application context.